The thesaurus screen's base class asks each subclass for the current thesaurus language through an abstract method called `getLanguage2`. The "2" suffix is unclear: it suggests a second or alternative language, which the method does not represent. That makes the many call sites hard to read and invites mistakes when someone adds a new thesaurus screen. The hook should have a plain name that says what it returns, `getLanguage`. Search, page cache keys, history, the navigation stack and the share subject must keep behaving exactly as they do today.

Right now `ThesaurusBase` declares `protected abstract String getLanguage2()` and calls it wherever it needs the active thesaurus language. It uses it to build the "language|word" keys for `pageCache`, for `database.addHistory`, for `navStack`, and for the tag passed to `loadPage`. The same value is sent with the search request in `SearchTask` as the `language` local, and it supplies the two-letter fallback code for the share intent when the word carries no language prefix. In `ThesaurusView` the override reads the `thesaurus_language` preference and falls back to `R.string.default_language_code`.

Nothing here is broken in behaviour. The problem is the name. The suffix "2" implies a second language or a newer variant of some other method, but the method is the only source of the current thesaurus language. Anyone reading `getLanguage2()+'|'+word` has to go and check what the "2" means. That is where confusion and misuse begin.

I'll rename the abstract method to `getLanguage` and update every call inside the base class, plus the override in `ThesaurusView`. I could add a new, well-named method and keep `getLanguage2` delegating to it, or rename it only in the subclass. Both would leave two names for one idea and keep the confusing one alive. Every caller is either in this base class or a subclass override, so a straight rename is simpler and leaves no trace of the old name.

Before doing this I need to check that `getLanguage` does not already exist with a different meaning in `BaseActivity` or its ancestors. If a same-signature method is inherited, the abstract redeclaration would change its contract, and the subclass override would change behaviour for any other caller of it. I'll also search the project for other subclasses of `ThesaurusBase` and any other references to `getLanguage2`. Any subclass still overriding the old name will stop compiling, which at least makes a missed spot loud rather than silent.

The key format must not change. Cache entries, stored history rows and the navigation stack all depend on the exact "language|word" string. The rename keeps the same value flowing into the same concatenation, so existing history and bookmarks should still match. The share fallback still takes `substring(0, 2)` of the returned value, so it still relies on the language code being at least two characters. That assumption comes from the stored preference and the default resource, and the rename does not touch it.

For verification, the build compiling with no remaining `getLanguage2` references is the main signal. Beyond that, a test should confirm that with a known `thesaurus_language` preference, looking up a word stores and retrieves the cache entry under "lang|word". History should record the same key, and a repeated lookup should hit the cache rather than start a new search. Restoring saved instance state should reload the page from the same key. The share subject fallback should still produce the first two characters of the configured language.